The push helper only turns incoming messages into notifications. The mobile API is never told which device token belongs to the signed-in user, so the server has no way to target that user's device, and pushes meant for them never arrive. After sign-in, the app should report the device's push token and app identity to the mobile API. A failed report should not crash anything and should simply be retried the next time. Separately, the tap-to-open intent names the main activity by a hard-coded class-name string, which a rename would silently break.

Today PushNotificationHelper has an empty injected constructor and does one job. Its handler builds a notification from a RemoteMessage, and the notification's tap intent opens the main activity through setClassName with a MAIN_ACTIVITY string constant. Nothing sends the device token anywhere. The server learns about tokens only from calls to the mobile API, so no push is routed to this user. MobileAPIRepository is a singleton with an @Inject constructor and now has registerPushToken(accessToken, token, app). It posts to push/register with a bearer header and throws an IOException on any non-2xx status.

I'll inject the repository into the helper and add a suspend register(context). If TradeAuthState.accessToken is null, nobody is signed in and there is nothing to tie the token to, so it returns without doing anything. Otherwise it passes the token from NotificationListenerService.getToken() and context.packageName, which serves as the app identifier. I catch IOException and keep no state about the failure, so the next call simply tries again. I prefer that to a retry loop or a persisted "registered" flag, because the caller can invoke register whenever sign-in or startup happens. It stays suspend so the caller controls the coroutine, and the repository already moves the work onto Dispatchers.IO. Other exception types still propagate, which is probably acceptable. Whoever calls register after sign-in still needs wiring, and I should look at where that belongs.

While I'm in this file, I'll replace the string constant with setClass(context, MainActivity::class.java) so a rename becomes a compile error instead of a dead tap. Tests should pin down three things. When signed out, no request is made. When signed in, one POST with the bearer token, token and package name reaches the stubbed API. An HTTP error is swallowed, and a later call registers again. The notification tap should still resolve to MainActivity with the route extra.